When a user who is not the owner taps the live-broadcast area on a group post in the feed, joining the group's live broadcast does not work properly. The group attached to the post lacks the membership data the access check needs. Tapping should let eligible members join the broadcast.

Today the click listener on the startlive layout checks that the notification is not the viewer's own, then calls listenLive on notification.getGroup() directly. That group object comes embedded in the post, and it probably carries only summary fields. The membership information that listenLive's access check reads is missing, so the check works on incomplete data and the user cannot join. The owner's tap stays a no-op, and that part keeps the same behaviour.

I could fill in membership on the embedded group or loosen the check, but both would hide the real gap. Instead, I fetch the whole group by ID through ActionUtil.getGroup, passing false for its last flag. In the callback I cast the result to Group and call listenLive on that complete object. I still need to confirm what that flag controls and whether the callback runs on the UI thread. A test should pin down that a non-owner's tap fetches the group by ID and joins with the fetched object, and that the owner's tap triggers no fetch.